The LDAP lookup method in FetchLDAPInfo never releases its search result enumeration or its directory context once it finishes. This happens on success and on error alike. Repeated lookups can leave connections open against the directory server. Both should always be released when the method exits.

Right now the method builds SearchControls with subtree scope and runs iniLdapCtx.search with an objectclass filter. It walks the NamingEnumeration it gets back, and any exception is simply rethrown. Nothing closes the enumeration or the context. An LDAP NamingEnumeration can hold server-side resources until it is closed, and the context keeps its connection open. So every call leaks, and the leak is worst when the search or the walk over the results throws partway through.

I'll move the results declaration above the try, starting at null, so a finally block can see it. In the finally I'll close results if it isn't null, then close iniLdapCtx. Each close gets its own try that swallows NamingException, so a failure on one close neither skips the other nor hides the real exception from the catch. The null check matters for the case where search itself throws before results is assigned. Closing iniLdapCtx here means the caller's context is unusable after this call. I still need to check that callers don't reuse it. A test should confirm both objects get closed on a normal return and when the search throws, and that the original exception still propagates.